Passing an ImgTypeModel through Java serialization, for example in an Intent extra or a saved Bundle, fails at runtime because the nested goods, type, child and thumbnail objects it holds cannot be serialized. The whole model, including its nested data, should serialize cleanly.

ImgTypeModel implements Serializable, but its static nested classes ThumbsModel, GoodsInventoryBean, GoodsTypesBean and ChildModel do not. Java serialization walks the whole object graph, so once a field holds an instance of one of these nested types, writing the outer object throws NotSerializableException. The outer marker alone does not help, and being static nested classes gives the inner types no serializable status of their own. Their fields, as far as I can tell, are Strings, which already serialize.

The simplest fix is to mark each nested class Serializable rather than marking fields transient, which would lose data, or switching to Parcelable, which is far more code. I should check whether any nested class holds a field of a non-serializable type beyond what I can see here. No serialVersionUID is declared, so the default one applies. A test should write a fully populated ImgTypeModel to an ObjectOutputStream, read it back, and check that nested values such as thumbs.t0 survive.